Character definitions are identified by bare integers 0 through 10. The CharDef loader switches on those literals, and the asset loader passes the same numbers as short casts. Nothing in the code says that 0 is the player, 1–4 are marines, 5–9 are enemies and 10 is the training enemy, so the two places are easy to get out of step. The same kind of unexplained numbers show up elsewhere too: weapon-class switches, melee damage, fade rate, bullet spread and HUD bar sizes. I want these values to have names, with one definition each, and I want behaviour to stay exactly as it is.

Right now CharDef's loader switches on ID with cases 0 through 10. Each case sets animationSets paths and calls Read(). The marine cases load marinelegsN and marinetorsoN into sets 0 and 1. The enemy cases swap the roles, putting legs in set 1 and torso in set 0, and build names like "enemy" plus a number plus "legs". Case 9 uses the same files as case 7, and its comment refers to "case 7" by number. Assets builds each CharDef from a literal like (short)5. The meaning of each ID is only implied, by array position and by a comment such as "index plus 4".

I'll give each ID a named constant in Constants and use those names in the switch cases and the constructor calls. For the switch to compile, every constant must be a compile-time constant whose type fits the ID's type. A static final field with a literal initialiser of the right type, probably short, does this. I also need the values to stay exactly 0 through 10 in the same order, since any change would load different sprite files. The alternative the code suggests is an enum. That would change CharDef's constructor signature and every caller, which is more than a rename, so named constants are the smaller step. The comment that says "case 7" also has to change, because the number no longer appears there; it should name the third enemy constant instead.

The same cleanup applies to nearby literals that Constants should own. The weapon-class switches in GameCharacter_Marine and GameCharacter_Hero get names in place of 0, 1 and 2. The default melee strength of 10, the 0.5 per-second fade and the 0.35 spread ceiling all get names. The title bar's origin and size should come from title_Bar instead of the fixed 120/24 and 240/48, and the menu bar's hard-coded 512 should use menu_Bar.height. Each replacement only keeps behaviour if the new value equals the old literal. For the bars, I still need to check that title_Bar is 240 by 48 and menu_Bar.height is 512. Whatever constants the weapon classes already return also need to be checked against the new names.

A test should check that each named ID still maps to the same legs and torso paths. It should also check that enemy IDs still fill set 1 with legs and set 0 with torso, and that the fifth enemy still loads the same files as the third. Finally, the values for melee damage, fade rate, spread limit and bar sizes should equal the old literals.